Null-argument checks across the codebase go through a local `Checks.checkNotNull` helper instead of the standard Kotlin runtime one, `kotlin.jvm.internal.Intrinsics.checkNotNull`. I want every call site, including the snapshot record methods of `MutableLongStateImpl`, to use the Kotlin runtime check, so there is one consistent null-check path everywhere.

In `MutableLongStateImpl`, three methods guard their record argument with `Checks.checkNotNull(x, "")`: `LongValueRecord.assign`, `prependStateRecord`, and `mergeRecords`, which checks only `current`. After the check each one casts to `LongValueRecord`. Many other classes use the same helper in the same way, for example the exception constructors, the lambda `invoke` methods, `ExperimentData.fillRealSize` and `SpanRemovingTextWatcher`. The Kotlin runtime already provides the same check in `Intrinsics`, so a local helper only splits null handling across two paths. I'm swapping each call to `Intrinsics.checkNotNull` and adding the import. I keep the arguments as they are, including the empty message string and the one-argument forms. That makes it a mechanical, call-for-call replacement rather than a rewrite of the checks.

Nothing else should change. `mergeRecords` still checks only `current`, still casts `applied` without a check, and still returns `current` only when the values match, otherwise null. The casts still throw for the wrong record type. Once no callers remain, `Checks` probably becomes dead, so I need to look at whether anything still uses it.

A test should confirm two things:
- Passing null to `assign` or `prependStateRecord` still throws.
- `mergeRecords` keeps its equal and unequal value results.